The blur-square editing screen has small readability noise. Several findViewById results are cast to their view type even though the call already returns the needed type. Two methods also store a result in a local variable only to return it on the next line. Sibling activities are being cleaned up the same way. Tidy this screen so it reads consistently with them, and leave its behaviour unchanged: the same views, the same saved path, the same banner and ad setup.

In this activity, displayBanner casts findViewById(R.id.bannerViewPager) to ViewPager. The seek bar setup casts the results for R.id.sbBlur and R.id.sbSize to SeekBar, and showBannerAd casts R.id.adView to AdView. Each cast is redundant, because findViewById infers its return type from the variable it is assigned to. The sibling activities are dropping the same casts, for example the AdView lookups in ChooseFrameActivity and ChooseBlenderActivity, so this file should match them. There are also two throwaway locals. generateBitmap saves the rendered canvas through FileUtils.saveBitmapToLocal into a path variable and then returns it. The AsyncTask's doInBackground does the same with the result of generateBitmap.

I plan to return those expressions directly and remove the casts. I am not adding helpers or reworking the views, because the aim is readability with identical behaviour. Inlining the returns does not change evaluation order: drawOnUiThread still runs before the save. The null or failure result of saveBitmapToLocal also passes through unchanged. The final sbSize stays final, since code later in the method probably captures it in a listener.

The one real risk is with the casts. They are only safe to drop if the project compiles against an SDK level where findViewById is generic. The other activities already depend on that, so it probably holds here too, but a build will confirm it. This change needs no new test. Existing behaviour should stay the same: a saved image's path still reaches onPostExecute, and the banner pager and ad view still bind to the right IDs.